The theme's colour names (background, secondaryText, surface, primaryText and similar) are scattered, overlapping and say little about where they belong. We want screens to use one small, role-based palette so backgrounds and text colours stay consistent and light/dark themes are easier to keep right.

The news-and-proposals screen currently paints its root container and the sticky date headers with DriverTheme.colors.background. It colours the header text with secondaryText. Other screens use a mix of background, screenBackground, tabBackground, surface, primaryText, secondaryText, textColor, icon and iconTint for the same visual roles. That makes the palette hard to reason about. The theme is being consolidated around a few role names: backgroundMain and backgroundCard for surfaces, and textOnMain and textOnCard for content. Here the mapping is direct. The screen background and the date-header background both become backgroundMain, so the sticky header still blends with the list behind it. The muted date text becomes textOnCard, the same mapping secondaryText gets on the other screens.

Nothing structural changes here. The padding, pull-refresh, typography and layout stay as they are, and only the colour references move. Every other usage of the old names across the project has to migrate too, or the build probably breaks once the old properties go away. It is worth checking visually in both light and dark themes that the header text keeps enough contrast against backgroundMain.